The shared code has been consolidated: the confirmation dialog now lives in `app.common`, and `TextWatchers` exposes its text-change helper as a plain function that takes the field. Subscription and restore listeners have also moved under `app.listeners`. The My Information profile screen still uses the old dialog package, its listener names and the old `TextWatchers` calling style, so it no longer builds. It needs to build against the consolidated helpers and behave exactly as before. The discard-changes prompt must still either leave without saving or run the normal save. Every form field must still react to typing.

`MyInformationScreen` imports `ConfirmDialog` from a top-level `dialogs` package. It builds the unsaved-changes prompt with an anonymous `ConfirmDialog.Listener` that overrides `onPositiveClick` and `onNegativeClick`. The positive callback launches `finishScreenRoutine()` on the IO dispatcher, so the user leaves without saving. The negative callback calls `binding.btnSave.performClick()`, which runs the full save path with validation, and the screen stays open if a field is invalid. The field watchers for name, weight, height in centimetres, insurance company name and insurance id all use `TextWatchers.run { view.addTextChangeCallback(...) }`. That pattern only works while `addTextChangeCallback` is an extension declared inside the `TextWatchers` object.

The dialog type is now `app.common.ConfirmDialog`. Its callback interface is `ConfirmDialogListener`, with `onConfirm` and `onCancel`. `TextWatchers` now offers `addTextChangeCallback(view, callback)` as an ordinary member, so the `run` scoping no longer resolves. This screen breaks because its imports and calls still follow the old names. Other files around billing and subscriptions get the same treatment: `SubscriptionListener` moves under `app.listeners`, and the restore manager moves to a `RestoreBillingInterface`. For this file, the work is to repoint the import, rename the listener type and its two overrides, and rewrite each watcher call.

I map the callbacks by role, not by word. The old positive action (leave without saving) becomes `onConfirm`. The old negative action (save via the button) becomes `onCancel`. It reads a little oddly that "cancel" triggers a save. I keep the existing comments so the intent stays clear, and I don't swap the bodies to fit the names. I still need to check in `app.common.ConfirmDialog` which button invokes `onConfirm` and which invokes `onCancel`. The three string ids passed in stay the same. If the new dialog wires its buttons in the opposite order to the old one, the labels would no longer match the actions, so that needs a look rather than an assumption.

For the watchers, I could keep the `run` block if the new helper were still an extension. Since it now takes the view as its first argument, passing `binding.etName` and the others explicitly is the direct form and drops the extra lambda nesting. Each callback body stays as it is. The name and insurance-id watchers override `onTextChanged`. Weight, height and insurance name override `onAfterTextChanged`. I don't move a body from one override to the other, because `validateHeightInput(editable)` and `updateInsuranceIdButton(editable)` depend on the `Editable` that only the after-change hook provides. `TextChangeCallback` is still subclassed as an abstract class with a constructor call, so I should confirm it keeps that shape in the new `TextWatchers`. The height-text watcher and the other unchanged helpers probably follow a different pattern, but each remaining `TextWatchers` use in the file should be checked so none are missed.

Elsewhere, any other screen that uses the old `dialogs.ConfirmDialog` or the extension-style `addTextChangeCallback` probably needs the same edit. The remaining `dialogs.LoadingDialog` import is a reminder that the old package isn't fully gone, so I leave it alone unless it has moved too.

A test should pin down the dialog wiring. Confirming from the unsaved-changes prompt finishes the screen without saving. The other choice triggers the save button, and with an invalid field the screen stays open showing errors. For the watchers, typing into each field should update the changed-state tracking. Height should validate its input. Editing the insurance name should refresh the insurance-id button.